The DPE detail screen does not build against the RxJava 1 and RxAndroid libraries the project uses. Its request chains call single-letter methods (`b`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()`) that those libraries do not have, and the class names its base detail activity without the type argument the base now seems to expect. Loading the detail together with the evaluation list, fetching both option lists, and uploading an attachment should compile again. They should also behave as the comments describe: network work off the main thread, results handled on the main thread, and the detail pair shown only when both requests succeed.

Every request in this activity is built as an RxJava 1 chain. `getUrmpDPEDetail` and `getUrmpDPEPingguList` are each paired with `.b(Schedulers.c())` and then merged through `Observable.b(detail, suggestions, combineResults)`. The two option-list calls and `uploadSingleFile` follow with `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1(){...})`. I can't tell what these short names are meant to be on their own. They are not part of the public `rx.Observable`, `rx.schedulers.Schedulers` or `rx.android.schedulers.AndroidSchedulers` API, so the file probably fails to compile. The surrounding comments make the intent clear. The detail and the evaluation list must both succeed before anything is shown, and an error in either goes to `handleListError`. The other calls fetch on a background thread and deliver on the UI thread.

The fix is to map each call to the real operator by its position and arguments. The three-argument static call whose third argument is a two-input combiner is `Observable.zip`, and that matches the "both must succeed" comment. A scheduler applied straight to a Retrofit observable before the main-thread hop is `subscribeOn(Schedulers.io())`. The following `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` taking one or two callbacks is `subscribe`. Sibling detail activities need the same translation, for example `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` around a `zip`. Using one mapping everywhere keeps the screens consistent. I won't add helper methods named `a` or `b` just to keep the old calls compiling. That would hide the real operators and leave the reader guessing again.

The class declaration also needs changing. The sibling activities I'm updating at the same time all extend `NewBaseDetailActivity<Object>`, so the base class is probably generic now. I'll use `Object` as the type argument here too rather than pick a specific result type. Nothing in this class appears to rely on a narrower type, and a specific type would be a design choice outside this fix.

I'm deliberately leaving a few things alone. The `Action1` callbacks stay raw and keep casting `data` to `UrmpDPEOptionResult` or `UploadFileModel`. Typing them would be cleaner but is a separate change. The host key expressions stay exactly as they are, including `!AppState.isOnline?"urmp":"urmpsj"` in the option calls. It is just the inverted form of the `AppState.isOnline?"urmpsj":"urmp"` used elsewhere, and the comment notes they must agree. The multipart key with the escaped `"; filename="` quoting also stays as is, since its comment warns that Retrofit builds around it. The `subscription` field keeps receiving each chain's result.

Now for the edge cases. With `zip`, if either request errors, the error handler runs once and `combineResults` never runs. No partial data reaches `handleCombinedResult`, and that is the documented behaviour. Each inner observable carries its own `subscribeOn(Schedulers.io())`, so both requests go to the IO scheduler. `observeOn(mainThread())` after the zip means the combined result and any error land on the UI thread. That matters because `handleCombinedResult`, `handleOptionResult`, `handleListError` and `handleUploadResult` probably update views.

For testing, the first check is that this activity and its siblings compile against the real RxJava 1 artifacts. After that, I'd pin down the runtime contract with stubbed API observables. When both detail calls succeed, `handleCombinedResult` should be called once on the main thread with the combined value. When either fails, only `handleListError` should fire. Each option-list call and the upload should deliver to its handler on the main thread, and their failures should go to their error callbacks.